Auto-scrolling of the evaluation result text is moving to its own dedicated event, apart from lyric scroll events. The evaluation result page still reports the user's manual drag position on the old lyric event. Its drag position should reach the result-page auto-scroll again, so scrolling resumes from where the user left off.

When the user lifts their finger, EvaluationResFragment turns the scroll offset into a percentage. It computes y * 100 / canScrollDistance, or 0 when the range is zero. It then posts a sticky LrcScrollStateChangeEvent with action 3, that position and false, and clears whenTouching. The new ResScrollUtil drives BaseAutoScrollFragment through DownLrcStateChangeEvent for init, start, pause and stop. So the base fragment is probably now subscribed to that type. If so, this fragment's position report would go to the wrong listener, and could even move a lyric view.

The fix is to post the same payload as a sticky DownLrcStateChangeEvent, keeping action 3, pos, false and the zero-range guard. I could have the base fragment listen to both event types instead, but that would keep result scrolling tied to lyric scrolling, which is what the split is meant to end. I still need to check that DownLrcStateChangeEvent has both an (int, int, boolean) and an (int) constructor, and that no other result-page code still posts the old class. A test should drag and release the result view, then check that the base fragment gets action 3 with the right percentage. It should also check that nothing listening to lyric events reacts, and that a zero scroll range reports 0.